The command registration in the v26_1_1 adapter wraps the builder passed to `dispatcher.register` in raw `LiteralArgumentBuilder` casts routed through `Object`. These casts do nothing useful, defeat generic type checking and make the code hard to read. The adapters should register commands with plain, properly typed Brigadier builder chains.

Right now `registerCommands` builds `Commands.literal(name).executes(...)`, double-casts it to a raw `LiteralArgumentBuilder` via `Object`, then chains `.then(...)` with the greedy "arguments" argument. The result is cast raw again before it goes to `dispatcher.register`. The raw types throw away the `CommandSourceStack` parameter, which probably brings unchecked warnings. They also add nothing: `Commands.literal` already returns a builder typed for `CommandSourceStack`, and `executes` and `then` keep that type, so the chain fits `CommandDispatcher<CommandSourceStack>.register` directly. I drop both casts and the `LiteralArgumentBuilder` import, which has no other use here.

Behaviour stays the same. Each name in `SimpleLogin.COMMANDS` still gets a bare form that calls `execute(..., name, "")` and a greedy tail that passes the rest of the line. The other adapters get the same cleanup, removing the `LiteralArgumentBuilder` and `CommandSourceStack` casts and a raw `ConcurrentHashMap`. The check is that every adapter compiles without the casts, and that `/name` and `/name some args` still reach `execute` with "" and "some args".